Every container in the inventory package, including the handheld enchantment table's, repeats the same loop for pushing changed progress values to listening clients. The copies should be collapsed into one shared routine, so the sync logic lives in a single place and cannot drift between containers.

Today ContainerHandheldEnchantmentTable's func_75142_b clones enchantLevels into a fresh array. It compares each entry against the previously sent array, or sends everything when nothing has been sent yet. Each changed value goes to every crafter in field_75149_d via func_71112_a, and then the new array becomes sent. The collector, handheld furnace, teleporter and converter containers carry the identical loop, differing only in which ints they gather. I'll give ContainerConverter a package-private static sendChanges that takes the container, the crafter list, the old array and the new one, and returns the new one to store. A common base class is the alternative, but these containers already extend Container and only share this one loop, so a static helper is lighter.

The clone still matters. The helper keeps the array it is handed, and sharing enchantLevels directly would make later comparisons always equal. Behaviour should stay the same: the first call with a null sent sends every index, and later calls send only the indices that differ. Every caller's arrays keep a fixed length, so indexing sent by position stays valid. The ICrafting import here becomes unused and goes away.